After an account-and-password login, the encoded password is still written into the account preferences and comes back from getLoginMsg. Only the login name and login type should be kept there. The password should no longer persist on the device in any form.

Today, AccountPrefs.saveLoginInfo writes whatever password it receives into ls_login_psw, and the login path passes it the encoded form. getLoginMsg then returns that saved name and encoded password for login_type_ls. Comments in UserManager and on LoginMsg describe this behaviour. I will have saveLoginInfo write an empty string to ls_login_psw instead of the argument, and keep its signature so no caller has to change. I prefer this to removing the key because writing "" also overwrites a password saved by an earlier version. That way getLoginPsw returns "" and not a stale value.

The LSLoginInfo path still receives passwordIn as passed, so the login itself is not affected. Callers of getLoginMsg will now see an empty password. Any code that reuses it for automatic re-login probably needs a look. I will update the comments in UserManager and the LoginMsg class doc to say that no password is saved. A Robolectric test should save a login with an encoded password, then check that the name and type are kept and that getLoginPsw returns "".